The new-playlist dialog's confirm button still expects the playlist query to hand back a database cursor, but the playlist data layer is moving to returning its rows as an in-memory collection. The duplicate-name check on creation must keep working against that collection, so callers no longer manage cursors.

Today `CreatePlaylistClickListener` just closes the dialog for an empty name. Otherwise it calls `PlaylistEntityTable.queryPlaylistRows` with the `name=?` selection on `playlistsUri` and keeps the result as a `Cursor`, probably to decide whether a playlist with that name already exists. The data helpers are being reshaped to return `Vector` results, as `DownloadDbManager.getAll` already does for its callers. So this call site has to take a `Vector`. I would rather adapt the listener than wrap the rows back into a cursor: with a `Vector` there is nothing to close, and this matches how the other callers are being moved.

The `android.database.Cursor` import goes and `java.util.Vector` comes in. The rest of the method, past the query, still needs a look. Any cursor-style calls there, such as a count check or a close, probably have to become size or emptiness checks. It also has to handle a possible null return, the same way the download callers guard `entities != null`. `queryPlaylistRows` itself has to change its return type to match. A test should show that an existing name is detected as a duplicate, a new name creates the playlist, and an empty name only closes the dialog.